The user home screen has several small lifecycle and state problems. If locating the city fails, the label shows "定位失败" and is never retried. The pending location check can keep running after the fragment's view is destroyed. It also overrides a city the user picked by hand. Once the "我的医生"/"我的医院" headings appear, they never go back to their normal titles when the service flag turns off. Tapping the recommended-hospital entry can crash when no user is loaded. The screen should recover, retry, and stay consistent in all of these cases.

The runnable on `handler` checks whether a location is available. When it is not, it only sets `tv_city` to "定位失败" and stops, so a location fix that arrives a moment later never reaches the screen. The cheap fix is to re-post the same runnable after 500 ms in the failure branch. A repeating runnable needs a clear end, though. I cancel it in a new `onDestroyView` override with `handler.removeCallbacks(runnable)` so it cannot touch views that no longer exist. I also cancel it when the city picker returns a non-null `cityBean`, because otherwise the next retry could overwrite the user's explicit choice. I still need to check whether the runnable is posted elsewhere, such as in `onResume`, and keep those calls balanced.

The headings toggle only one way. When `isshopfuwu` is true they become "我的医生"/"我的医院", but nothing restores them when it turns false. Rather than hardcoding the default strings a second time, I capture whatever `mTvRecommendDoctor` and `mTvRecommendHospital` hold in `onViewCreated` and restore those in a new else branch. That keeps the layout as the single source of the default titles.

The click handler for `tv_tuijian_hospital` calls `user.getSignHospitalID()` whenever `isshopfuwu` is true. `user` can probably still be null at that point, for example before loading finishes or after logout. I require `user != null` as well and otherwise fall back to `HospitalListActivity`.

Tests should pin down four things. The failure path re-posts the runnable. No callbacks remain after the view is destroyed. Picking a city stops further automatic updates. The headings return to their layout defaults when the flag flips off, and the hospital click with a null user opens the list instead of crashing.